The product resume test checks little about the add-user screen reached from the detail view. When no customer has been picked yet, the confirm button should show as disabled. The test should assert this, so that a regression in how that screen starts up gets caught.

Right now the test clicks ibtn_add_newuser, waits for requests and gets the AddUserFragment. It then goes straight to feeding a customer back through ProductResumeFragment.onReturn. It never checks the state of the add screen before anything is chosen. The layout probably has two confirm views: tv_OK for the active button and tv_OK_dis for the disabled one. The visible one shows whether the fragment starts up as "nothing to confirm yet".

So, right after opening the add screen and before the onReturn call, I'll assert with Screen.seen that tv_OK is not visible and tv_OK_dis is. Checking both views matters, because if only one were checked, a layout with both shown or both hidden could slip through. I need the assertFalse and assertTrue static imports. Other tests in the suite are getting similar stricter checks, so this fits that push. Whether the state flips once a customer returns is a separate check I could add later.